Under the test host, an activity's getCurrentFocus returns only a view that was handed to setCurrentFocus. It never reports the view that actually holds focus in the window. Code that saves and restores the focused field and its cursor around sub-pages therefore sees no focus. Tests cannot check which field is focused after closing a sub-page.

The host shadow for Activity already changes showDialog(id, args) so that dialogs are created and prepared with their arguments, as on the platform. For getCurrentFocus, though, Robolectric's ShadowActivity just returns whatever setCurrentFocus was given. The activity code now reads getCurrentFocus in saveCursorState to tell the engine which control is focused and to keep where the EditText selection is. A real requestFocus on a view does not go through setCurrentFocus, so the shadow would return null or a stale view. The save would then store 0, and the restore after the page rebuild would do nothing.

I'll override getCurrentFocus in this shadow to return realActivity.getWindow().getCurrentFocus(), which is the platform behaviour. This is better than calling setCurrentFocus from the app code, because it keeps the host fix in the host. If the window is null, the method returns null. The class comment should say this. The test should check that after typing in a sub-page and tapping Close, the focused EditText holds "Ann".